The ABHA card screen handles its button taps in anonymous lambdas inside setup code. The logic for the "no" and "yes" choice buttons, the action-bar back arrow and sharing the card can only run through a real tap, so it cannot be called or checked directly. The same is being fixed on the other ABHA, QR and document screens. For this screen, each of these actions should be callable as a plain entry point that takes the screen and the tapped view. What each button does must stay exactly the same.

Today the no button hides choicePanel and calls authonticateABhaAddress with authMode. The yes button also hides the panel. When isOpenFromAbhaRegistrationAbhaListPage is set, it sets result code 1111 with an intent carrying "IsCancelRequest" = true, and then it always finishes. The back arrow builds a ClearData, sets its flag to true, posts it on the greenrobot EventBus and calls onBackPressed. All of this sits in lambdas, so nothing outside a tap can reach it. The share routine is a separate method, probably shareCard, that starts a chooser for a PNG with read-URI permission.

My plan is a companion object on DisplayAbhaCard. It gets @JvmStatic functions, each taking the activity and the clicked View, and the existing listeners delegate to them. I could make them ordinary member methods, bind them through layout XML, or move them into a separate handler class. I choose the companion because the QR, view-document, create-profile and consent adapter screens all use the same shape: a static function with the owner passed in. @JvmStatic also lets Java callers use them. A Kotlin companion can reach the class's private members, so mBinding, authMode, the flag and authonticateABhaAddress can stay as they are. The View parameter is unused in all of these functions. I keep it anyway so every handler has the same signature. I also add a share entry point that only delegates to the share routine, even though the share icon in the action bar stays hidden.

The bodies must move without change. The 1111-with-extra result is set only under the flag, and finish still runs in every case. The comment explaining that 1111 doubles as the success code goes with that logic. The comment about no and yes moves above both listeners. The ClearData post must still happen before onBackPressed, using the fully qualified EventBus reference. Delegating from inside the lambda means passing `this` as the activity and `it` as the view.

A test should call the authenticate handler and check two things: the panel ends up GONE, and authentication starts with the current authMode. The cancel handler needs two tests. With the flag set, it should record result 1111 with IsCancelRequest true and finish. Without the flag, it should finish with no result set. The back handler should post a ClearData whose flag is true before it navigates back. The share handler should launch the same share intent as before.